The partner tile view imports ViewBindings under an unclear alias, i_2, and every lookup of the border, logo, tick and top image views goes through that alias. Anyone reading the binding code has to jump back to the imports to learn what i_2 means. Please have the file use the library's real name so the view lookups read plainly. The same kind of cleanup is wanted for the onboarding category view model's alias of MutableLiveData. Behaviour must stay exactly the same.

The tile view inflates its layout, takes child 0 as the inflated root and then resolves four required image views through i_2.findChildViewById. Each lookup throws a NullPointerException naming the missing resource ID. The alias i_2 is unclear. It hides that these are the standard androidx ViewBindings helpers, and it makes the four lookups harder to scan.

The simplest fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. I could have kept an alias with a better name, but nothing in the file conflicts with the plain name, so an alias would add indirection with no benefit. I am not touching the lookup logic. The generic type arguments, ImageView and CircularImageView, stay as they are. So do the resource IDs, the order of lookups and the exception messages. This is a pure rename at the call sites, and the compiled behaviour should be identical.

The only thing that must change together is every use of i_2 in this file. Any leftover reference would fail to compile, so the build itself acts as the check. I'll search the file for i_2 to be sure none are missed. The same treatment applies in the base onboarding category view model, where j0_2 stands for MutableLiveData in categoryOrderInput and categoryOrderText. No new test is really needed. An existing or simple instrumentation test that inflates the tile and confirms the four views resolve without throwing would pin down that nothing regressed.